The utility class hand-writes byte-shuffling loops in two places: reading an image file into memory before Base64-encoding it, and copying a downloaded stream into a file. These loops are easy to get subtly wrong and hard to review. Replace them with a well-tested standard I/O helper so both operations become short and obviously correct, with the same results for callers.

Right now `ConvertImageToBase64` opens a `FileInputStream`, sizes a byte array from `new File(path).length()`, and loops on `read` until the array is full or `read` returns a value not greater than 0. It then encodes only the `off` bytes actually read, using `Base64.NO_WRAP`. The download path loops over an 8192-byte buffer and writes each chunk to the `FileOutputStream`, also stopping when `read` returns a value not greater than 0. Both are boilerplate that Apache Commons IO already covers. `FileUtils.readFileToByteArray` opens and closes the file itself, so the try/finally and the `FileInputStream` import are no longer needed. `IOUtils.copy(in, out)` replaces the copy loop. I keep the existing finally block that closes `out` and `in`, because `copy` does not close its streams. I ignore its return value.

Edge cases: an empty file should still give an empty Base64 string. A file that changes size between the length check and the read was truncated to the early length before; the library read probably takes whatever it reads instead, which is fine for images. The `NO_WRAP` flag stays. Commons IO must be on the build's dependency list, so I need to check the build file. Tests should pin down that the Base64 of a known file is unchanged, that an empty file works, and that a downloaded stream is copied byte for byte, including content larger than one buffer.